The bottom setup fragment still builds on the old fragment base from the app.base package and its hook names. The shared binding bases now live in the base package with different hooks, and the other setup sheets already use them. This fragment has to move over too, so that it compiles and all setup screens share one base.

Today BottomSetupFragment extends app.base.BaseFragment. It builds its view in inflateBinding, which looks up each required child and throws a NullPointerException naming the first one that is missing. It places the KbSetupNabEvent banner and wires the step clicks in setupListeners. The sibling sheets, SetupFragment and BottomSetupDialog, now build on base.BaseSheetFragment, which uses createBinding, initViews and initObservers. So this fragment should follow a dialog-style base in the base package, BindingDialogFragment. I import that base under the alias BaseFragment. That keeps the class header and the rest of the body as they are, instead of renaming the superclass at every use. I rename inflateBinding to createBinding and setupListeners to initObservers, and the bodies stay the same.

Some things still need a look. The new base must expose a nullable binding, because setupBinding does binding!! with a cast. It must also call initObservers only after createBinding has run, or showIn would get a null container. A test should check that the fragment inflates, that the banner lands in adContainer, that a step click sets the expected fragment result, and that a later click on the other step overwrites it.